AdManager keeps its own copy of the Context it is constructed with, alongside the one handed to its WorkerDispatcher parent. Two names for the same object confuse readers and could drift apart. All ad-loading, download, launch and reporting code should use a single context reference.

AdManager stores the constructor's Context in a package-private field, context2, right after passing the same object to super(context). AdLoadTask reads manager.context2 for BaseAdRequest.create and for the banner, full-screen and generic parsers. So do ApkAdLaunchTask, ImageLoadListener, CampaignDownloadTask and AdManager's own methods. The base class probably already holds this context under the name context. I will drop context2 and have every caller use manager.context. I still need to check that this field is visible within the package and is never reassigned.

Nothing should behave differently, because both names point to the one object passed to the constructor. Any remaining use of context2 will fail to compile, so the build finds what I miss. A test should check that AdLoadTask hands the manager's context to both the request and whichever parser matches the adType.